In NV21ToBitmapConverter's matrix-building code, the two flip factors are named `flip` and `flip2`, so it is unclear which axis each controls. Readers have to trace them back to `flipHorizontal` and `flipVertical`. The names should say their axis, with no change in behaviour.

The matrix code turns `flipHorizontal` and `flipVertical` into sign factors of -1 or 1. It stores them as `flip` and `flip2`, and the final `postScale` uses them with `translateX` and `translateY` as the pivot. The logic is correct, but `flip2` says nothing about its axis. Because the scale arguments are ordered x then y, a reader has to check that the first name goes to x. It is also easy to swap them by accident when editing nearby. Naming them `flipX` and `flipY` matches the `translateX`/`translateY` pivot style already beside them.

This is only a rename. The ternaries, the scaling condition and the pivot stay the same. Both variables are local to this method, so only their declarations and the one `postScale` call need updating. Existing tests of horizontal-only and vertical-only flips should still pass unchanged. They pin down that each flag still mirrors the correct axis about the destination centre.